In PCDTestComp, the local boolean that holds the result of the DISPLAY permission check is misspelled as "dipslayPermission". The misspelling makes the access-check code harder to read and search. The variable should be spelled correctly, and the behaviour of the permission check must not change.

The method builds a TaskPermission from the name and "DISPLAY" and asks Authenticator.currentUserHasPermission for the result. It stores that result in a local with the transposed name dipslayPermission. The same local is then used twice. It goes into wdContext.currentPermissionsElement().setHasPermission, and it decides whether initContext() runs. The name has no effect on behaviour; it is just a typo that makes someone searching for "displayPermission" miss this spot. The fix is to rename the local to displayPermission at all three places.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the order of steps exactly as it is: the flag is set before the conditional initContext(). The comment explains why, since the view's visibility binding reads the flag even when access is denied. A test of the granted and denied cases should behave the same afterwards. It should check that hasPermission mirrors the check and that initContext() runs only when the check grants access.